The count shown beside each company and group row is read through a field named as if it were a position index, so the code misleads anyone maintaining it. The value should be clearly named as a member count wherever it is stored, built and displayed.

ContactItem takes an int named index, stores it as a string in a field called index, and hands it out through getIndex(). CompanyActivity puts getIndex() into R.id.count_text, so the value is actually the number of members in the entry. The name invites confusion with list positions. GroupActivity has a similar problem: it already tracks real positions through setGroupPosition, and its ContactSummary still uses vague name and detail fields. I want the field, the constructor parameter and the getter to say memberCount. I'm keeping the int-to-String conversion exactly as it is, so what appears on screen does not change.

This is a rename, so every caller of getIndex() has to change. CompanyActivity is the one I know about, and I'll grep for the rest. Call sites of the constructor pass their arguments by position, so they keep compiling unchanged. What still needs a look is whether each one really passes a member count in that slot. A test should pin down that getMemberCount() returns the constructor's int as a string, for example 3 becoming "3".